Saved searches can crash when their minimum price is turned into the selected currency. If the stored "price from" value is not a valid number, parsing throws. Such a search should instead show a minimum price of "0", so one bad entry does not break the screen.

In SavedSearchHelper, priceMin checks whether info.getPriceFrom() is non-null. It then calls getPriceFrom() a second time and runs toDouble() on the result before passing it to ConversionUtils.getConvertedPrice. The null check only guards against a missing value. A blank or non-numeric string still gets through, and toDouble() throws a NumberFormatException. The second call also means Kotlin cannot smart-cast the getter's result, which is probably why the code reads it twice.

I'll read the value once with getPriceFrom()?.toDoubleOrNull() and branch on that local. A missing value and an unparsable one both fall to the existing "0" default, the same way a null conversion result already does. I prefer this to wrapping the call in try/catch because it is shorter and matches the elvis-style fallback nearby. The branch just before this one produces "0" on its own else path and may read its source the same way, so it is worth checking. Tests should cover null, empty, "abc" and a valid number like "100": the first three should give "0" with no exception, and the valid number should be converted.